The log upload task serializes its log bean through an unclear short-named class, `d.d.c.p`, and its method `a`. That makes the code hard to read and ties it to a JSON helper that other code does not share. The log should be serialized with the same JSON library the rest of the module now uses, and the uploaded payload should stay the same.

Today LogUploadTask stamps the header's upload time, then builds a SignedRequest from the formatted idsafe URL and whatever `new p().a(this.log)` returns. The name tells a reader nothing. From how it is used, it is probably a JSON serializer. The newer upload and submit tasks in the UI package already use com.google.gson.Gson directly, with fromJson. So the clearest fix is to import Gson and call `new Gson().toJson(this.log)`, not keep a second, unreadable entry point.

The risk is the wire format. If `p` carries different settings, such as null handling, field naming or pretty printing, the request body could change. I should check that the server still accepts the log. A test should serialize a LogBean with a set upload_time and check that the body's fields match what the server expects. The response handling after the post stays the same.